In the level setup code, birds, eggs and pigs are placed on blocks or the ground by stacking a hard-coded height of 0.42 rather than their own size. If a bird, egg or pig has a different radius, it ends up embedded in its support or hovering above it. A comment in Level11 even calls the value "apparently a body height", which shows the intent is unclear. Placement should follow each item's actual size. Several comments in the same file also point at stale line numbers or name the wrong side of the tower, and these should be corrected so they stay meaningful.

Right now each placement of a bird, egg or pig in Level11 calls anchor.stack(0.42f). The x coordinate comes from the anchor block's current position, or from a literal for the pigs. The y coordinate comes from stacking that fixed number on top of the anchor. The comment above the first bird admits that 0.42 is passed where a Block normally goes and that it is "apparently a body height". So the magic number stands in for the item's size, and placement is correct only while every item's size happens to match it. Level33 and Level21 repeat the same pattern, and Level44 has a comment describing the same fixed 0.42 stack height.

The fix is to pass each item's own RADIUS to stack. It applies to the three birds, the three eggs and the four pigs, using bird.RADIUS, egg.RADIUS and pig.RADIUS. One alternative would be to move 0.42 into a named constant. That still leaves one number for every kind of item and breaks silently as soon as one kind gets a different size. Another would be an overload of stack that takes a Bird or Pig. I would rather not widen the Block API for this, since a float overload of stack already exists and RADIUS is the quantity that matters. Whether stack treats its float as a half-height or as a full height still needs a look. I'll read stack(float) to confirm that handing it a radius gives the centre position I expect. The old comment calling 0.42 a body height makes this worth checking before I rely on it. If RADIUS equals 0.42 for these items today, the positions should not change.

The x logic stays exactly as it is. That includes the egg whose x comes from block 25 but whose y stacks on base block 0, the egg placed 1 unit right of block 40's centre, and the pigs at -12 spaced 1.5 apart. Only the stacking argument changes. I'll rewrite the misleading comment into a short statement that birds, eggs and pigs are stacked by their RADIUS.

The same pass fixes comments that have rotted. "Block 5 at line 155", "mirrors line 196" and "Mirrors line 297" depend on line numbers that drift with every edit. They become references to blocks: block 5, block 9 and block 19. The comment above blocks 5..8 calls them the left tower, but it describes them as mirrors of 1..4 built with placeBefore and alignLeft. The surrounding comment says block 5 mirrors the first column "from the right", so it should say right tower.

The other levels need the same change. Level33 and Level21 get the RADIUS substitution and their comments updated to match. Level33 also has a stray "x = x =" double assignment in the egg placements that I'll clean up, and its mirror comment overstates the symmetry of blocks 41 to 81. Level44 gets its own comment fixes as well. There are probably more levels with the 0.42 literal, so I'll search the project for stack(0.42 and update every hit together.

For testing, I'd build each affected level and check that every bird, egg and pig centre sits at its support's top plus its own RADIUS, as stack defines it. That should hold for the birds on blocks, for the eggs that use block 0 as their y anchor, and for the pigs on the ground. A second check would give one item kind a different radius and confirm it still rests on its support without sinking in or floating. If the current radii equal 0.42, comparing positions before and after the change should also show nothing moved.